The environment-based visit() of the Make_Class congruence strategy behaves wrongly. It ignores the status of its children, so it reports success even when the info, fields or methods strategy fails. It also runs each later child on the subject the previous child left, not on the original subject. It should stop and return a failing child's status, and it should give every child the same input, the way visitLight already does. That way the two traversal modes agree.

Right now visit() calls _info.visit(), reads the new TClassInfo from the subject, then calls _fields.visit() on whatever _info left there, and does the same for _methods. Because the return values are thrown away, it always returns 0. A failing child therefore still yields a Class built from whatever sits in the subject, and the casts to TFieldList and TMethodList probably go wrong because the subject is the wrong type. I'll save the subject before the first child runs and reset it before _fields and before _methods. After each child, if its status is not 0, I return that status at once without building anything. The comment needs rewording to match. The related Cons and Tableswitch make-strategies get the same treatment so that all of them behave alike.

In visit(Environment), setEnvironment(envt) becomes AbstractStrategy.init(this, envt). This probably also sets up the child strategies' environments, so they share the environment whose subject I reset. I should check that. A test should run a Make_Class whose children each check that they got the original subject, and confirm that a failing _fields returns a nonzero status with _methods never run.